When the stored season mode has never been set, the slopes and lifts section builds its queries for an empty season instead of winter. Every other place in the app treats an unset season as winter. The section should match them, so a first-time user sees the winter installations.

When the slopes section opens, the code reads "seasonMode" from SharedPreferencesHelper with an empty-string fallback. It passes that value to QueryHelper.getSlopesQuery and getLiftsQuery, and both results go into the bundle for the Instalations fragment. If the user never picked a season, the queries are built for "" rather than "winter". Elsewhere the app assumes winter for an unset season, so this section probably ends up with empty or wrong tabs. I'm deriving that from how the queries are built; I haven't traced what QueryHelper does with an empty string.

The fix is to make the fallback "winter" in both reads, so an unset mode follows the same convention as the rest of the app. I could instead make QueryHelper treat "" as winter, but that would make it quietly accept any bad input. It's better to keep the default at the point where the preference is read. The queries are still rebuilt each time the section opens, so a season change still takes effect on the next open. A test should start from TestApp.mainScreen() with no season stored, open the slopes section, and check that the winter installations are listed in the ResortInstalations tabs.